The card transfer inquiry route and the open-deposit request route now live in the mobile.banking.presentation packages, not under app. This file still imports them from their old app locations, so it will not compile. It needs to point at the new locations so the build works again.

This file imports CardTransferInquiryRouteKt from app.cardtransfer.actions and OpenDepositRequestRouteKt from app.deposit.request. Those generated Kt classes now belong to mobile.banking.presentation.transfer.card.ui.inquiry and mobile.banking.presentation.deposit.open.ui.request. The old imports therefore resolve to nothing. The nearby navigation files get the same import swap, and one of them also moves the branches bottom sheet and TaldeTroSelectReasonBottomSheetKt. That tells me this is one package move, so I change only the two paths. No call sites change. The other imports in this file, such as app.deposit.open2.OpenDepositRequestUiModel, cardtransfer.state.ViewState and deposit.open.OpenDepositState, stay as they are. Moving those too would go beyond this relocation.

I still need to check whether OpenDepositRequestUiModel moved with the route. If it did, this file would break again. I also want a repo-wide search for any remaining app.deposit.request or app.cardtransfer.actions references in the files I can't see here. A compile of the module is the real test. A navigation test that reaches both routes would confirm that the composables resolve at runtime.